The loop in `getCsv` in `SimplestCsv` works correctly, but its index names are backwards. The outer index is called `col` even though it walks the records, and the inner index is called `row` even though it walks the fields. A comment has to warn readers about this. The names should match what they index so the code reads correctly on its own, with no change in output.

Right now `getCsv` walks `table` with an outer index `col` and an inner index `row`. It appends `table.get(col).get(row)`, puts `fieldDelimiter` between inner elements and `recordDelimiter` between outer elements. So the outer list really holds records (rows) and each inner list holds fields (columns), and the names say the opposite. The comment above the loop admits this with "whatever the index names say". The behaviour is right; only the naming misleads. I could leave the names and keep the apologetic comment, but that keeps a trap in place for the next reader. Swapping the two names is cheaper and removes the need for the caveat.

I rename the outer index to `row` and the inner one to `col` everywhere they appear, including both bound checks. I also drop the "whatever the index names say" clause from the comment. The examples stay: [[a, b], [c]] with "," and ";" gives "a,b;c", and [[a], [], [b]] gives "a;;b". The output must not change, so any test only needs to pin down those cases, plus an empty outer list giving an empty string.